The null/empty check for column values ignores the slice it is given and looks at the whole backing byte array. A zero-length or single-separator-byte slice inside a larger buffer is therefore not reported as null or empty. The check should judge only the slice.

Right now isNullOrEmptyValue takes value, offset and length but tests value.length. A value is treated as null or empty when the array is null or zero-length, or when the data type has a separator byte and the array is exactly one byte long. Any caller that passes a slice of a shared buffer gets an answer about the whole buffer instead of the slice. I switch both comparisons to the length argument. The offset still does not matter, because only the slice size decides. I update the comment to say so.

The array-backed isNullOrEmpty passes v.length, and that already runs before the null check inside the helper, so a null entry throws. I pass 0 when v is null; the helper still returns true for a null array. Other callers of isNullOrEmptyValue probably need a look to confirm their length arguments are correct. Tests should pin down four cases:
- a null array entry
- a zero-length slice in a non-empty buffer
- a one-byte slice for a separator-byte type
- a longer slice, which should not count as empty.